The project reaches its event bus in many inconsistent ways: different access styles such as `instance`, `instance()`, `getInstance()`, `getDefault()` and `default`, different lookup calls such as `observe`, `bind`, `channel` and `observable`, and even different imports. The pay dialog uses one of these variants too. Every screen should reach a channel the same way, so that the code is easier to read and a single bus holds all the channels.

In the pay dialog, three WeChat result keys are observed through `EventBus.instance.observe<Boolean>(...)`, with `eventbus.EventBus` imported explicitly. "ACTION_WECHAT_PAY_RESULT_SUCCESS" stamps `payEndTime` and starts polling, because success is not final until `payResultLiveData` reports. The error and cancel keys stamp `payEndTime` and call `performPayResult` with `WxPayFail` or `Cancel`. Other screens do the same job with other spellings. One uses `getInstance().get`, another `getDefault().with`, another `default.getChannel`, and one uses a separate `LiveDataBus`. I want one convention, `EventBus.get().with<T>(key)`. I am moving this dialog to it rather than adopting one of the older forms, because the rest of the codebase is converging on that form.

The key strings, the lifecycle owner passed to `observe(this)` and the handler bodies stay exactly as they are. Only the way the channel is reached changes. I am dropping the explicit `eventbus.EventBus` import here, as several sibling files do. Other files still import `eventbus.EventBus`, though, so I still need to check that the name resolves in this package. A test should post on each of the three keys and check that the right handler runs. Success should start polling, while error and cancel should yield `WxPayFail` and `Cancel`. The test should also confirm that a value posted from another screen reaches the same channel.